The asynchronous paint queue can throw a NullPointerException when a view resize happens at the same time as painting. The Lightspeed buffer set may be cleared mid-resize while Lightspeed is still enabled, yet the compatibility check and the mode count both assume it exists. Painting and mode queries should keep working through a concurrent resize.

Right now canPaintWithLsp returns lspEnabled && lspBuffers.areLayersCompatible(aLayers), and getModeCount adds lspBuffers.getModeCount() whenever lspEnabled is true. Both rely on the comment's assumption that lspBuffers is non-null while lspEnabled holds. A concurrent resize can clear the field, so that assumption fails. getModeCount is worse than it needs to be: it calls the synchronized getLspBuffers() only for its thread check, throws the result away, and then reads the field again without the lock. Another thread can null the field between those two reads.

I'll read the field once into a local and null-check it. canPaintWithLsp then returns false when the buffers are gone, and getModeCount counts only the core modes. In getModeCount I keep the value getLspBuffers() returns, so the thread check still runs and the count uses that same reference. Adding a null check on the field alone would still read it twice and leave the race open. The related PaintBufferQueue code gets the same treatment. A test should clear the buffers while lspEnabled is true and confirm that canPaintWithLsp returns false and getModeCount equals the core count, with no exception.